The shared confirm-popup and adapter empty-view helpers now use unified parameter names, so this schedule list screen no longer compiles against them. Its delete confirmation and empty-state setup should use the current names so the module builds again and behaves as it did before.

This screen calls createConfirmPopup with named arguments confirmText and onConfirm for the delete-schedule prompt. It also calls setHeaderAndEmptyView with emptyImgRes. The helpers have been consolidated: confirm popups now take content, cancelBtnText, confirmBtnText, confirmListener and cancelListener, and empty views take emptyDrawableRes. Other screens used still other aliases, such as message, msg, emptyImg and drawableId. Every call site needs the same names or it breaks. I keep named arguments and do not switch to positional ones, because the popup builder has several optional trailing parameters and positional calls would be fragile.

Here that means renaming to confirmBtnText and confirmListener, and to emptyDrawableRes. The title and message are passed positionally, and the deleteSchedule(item, position) callback and the R.drawable.empty_img4 resource stay as they are. Other call sites in the project probably need the same sweep, and that still needs a check. The real test is compilation. Beyond that, a manual check that confirming delete still calls deleteSchedule and that the empty image still appears is enough.